When a picture download breaks off partway, the stream copy swallows the error. The caller then treats the half-written cache file as complete. Later lookups find that broken file instead of downloading again. Callers need to learn that a copy failed so they can discard the partial output.

Right now copyStream wraps its read/write loop in a catch of Exception with an empty body. Any read or write failure just ends the copy silently, and the output holds whatever bytes arrived. The image loader then closes the file and decodes it as if the download had finished. Nothing tells it the file is truncated, so the cache keeps a half picture. The fix is to rethrow from that catch and declare IOException on copyStream. Java's precise rethrow allows that because the loop body can only throw IOException or unchecked exceptions. Both streams stay the caller's to close, and the doc comment has to say the error now propagates.

Callers must now handle IOException. In the image loader the copy goes into try/finally so the streams and the connection still close. Its catch deletes the cache file, so the next lookup downloads again. Other callers of copyStream probably need a look too. A test should serve half a picture and then drop the connection. It should check that no cache file remains afterwards.